Several names on the hero class, and on the code around it, say something other than what the code does. levelUp does not raise the level; it applies the current level's stats and fills the bars. ids holds skills. cursor is the slot of the newly gained skill. statHp counts unspent stat points. setPos moves the hero to the map's start. Readers keep being misled, and callers have to write casts like (short) 3. Please rename these so that each name matches its behaviour, with no change to what the game does.

Right now Picker's level-up path adds 2 to game.statHp each time the level rises, then calls levelUp. levelUp copies level into shownLevel and sets maxHp and the other stats from the tables. So levelUp is not a level-up step at all. It applies whatever level is set, and the constructor also calls it to start the hero at level 1. statHp is plainly a pool of unspent points for the hero-stats screen, sitting beside statAtk and statDef, which really are per-stat. Reading "statHp += 2" as a health bonus is the natural mistake, and the level-up code invites it. I want applyLevel and statPoints.

The skill fields have the same problem. ids is the seven-slot skill array: slot 0 holds 聚气 and slots 1 to 6 hold gained skills. cursor is only written by addSkill, to point the skill dialog at the slot just filled. skills and newSkillSlot say exactly that. The static pick(levelIndex, id) only reduces id modulo ItemNames.names.length, so skillOf describes it better. setPos reads the current map's point row, faces the hero with direction 1 and places it, so moveToStart fits. save forwards to a SaveData method named update. I am renaming the SaveData methods to what they do: attach becomes loadSettings, finish becomes saveSettings, init becomes newGame and update becomes saveGame. Picker.save has to follow.

setAction takes a short, so every caller casts a literal: (short) 0, 2, 3, 5 and 14 here, and (short) 0 in battle setup. Taking an int removes the casts and changes no value, since all of them are small constants. I still need to check two things in Unit. If action is declared short there, the assignment needs the field widened or a cast inside setAction. If Unit declares its own setAction(short), changing Picker's parameter would turn an override into an overload, and calls through a Unit reference would silently stop reaching Picker's version. I will look before deciding.

I considered leaving the old names and adding comments. But the comments already explain the behaviour, for example "Applies the current level's table values", and the names still contradict them. A rename is the only real fix. It is purely mechanical, so every use has to move together. That means SaveData's newGame clearing hero.skills and zeroing statPoints, and saveSettings writing statPoints into values[0]. It also means the canvas's field declaration, the battle setup calls to moveToStart and setAction(0), and the comment saying challenge mode sets level 30 before applyLevel. Other classes that read hero.ids or hero.cursor, probably the skill dialog and the skill screens, need a search. A missed reference is a compile error, not a silent bug, which is the reassuring part. The risk is a reflective or string-based lookup, which I do not expect in this code.

Edge cases to keep exactly as they are: addSkill still returns false when skill is 0 or already held in slots 1 to 6. It still fills the first free slot and records that slot. It still starts from index 1, so slot 0 is never replaced. skillOf must keep ignoring levelIndex. The save record layout must not move, because values[0] is read back as the point pool by index; a field rename cannot change that, but I will make sure no field order shifts alongside it.

A test should pin down behaviour across the rename. Gaining enough exp for one level adds exactly 2 to statPoints, and the first such gain moves tutorialStep from 0 to 1. After applyLevel, maxHp equals maxHpAt(level). addSkill on a fresh hero puts the skill in slot 1, sets newSkillSlot to 1, and rejects duplicates and 0. moveToStart leaves direction at 1. setAction(n) sets action to n and frame to 0.